On first start, the launcher sends everyone straight to Home once the store has loaded, unless the store has its consent form turned on. A brand-new user who is neither logged in nor browsing as a guest never sees the login screen. The launcher should route the way the age gate does: a login session or guest mode opens Home, and anyone else gets the login screen. The launcher should also record the screen height as the app starts.

Today LauncherActivity picks between just two targets after loading the store: AgeValidateActivity when consent_form_feature.status is 1, and HomeActivity otherwise. It never looks at whether the user has a login session or has chosen guest mode, so the login screen is skipped. The age gate already applies that rule, so the launcher should reuse the same decision. The cases are: consent form first, then a Home target when either Constants.LOGIN_SESSION or Constants.IS_GUEST is true, and otherwise LoginActivity. Splitting the check this way keeps the consent gate ahead of everything else. I also want to store resources.displayMetrics.heightPixels under Constants.screenSize in onCreate, before the store request, because other screens probably read that value.

Every test that starts from the launcher and expects Home now has to put the app in guest state first. A test helper, browseAsGuest, will set IS_GUEST and IS_NOT_FIRSTITME the way the login screen's guest link does. The helpers that open Home in the dashboard and catalogue tests need to call it. The launcher test should pin down both paths. A fresh launch must reach LoginActivity and store the screen height. After browseAsGuest, a second launch must reach Home with the store's name and colours.